An app embedding the SDK learns when a layer is launched but not when a POI's augment actually appears in the AR view, so it cannot track which content users really saw. The client listener should gain onAugmentShown(Layer, Poi), fired once when a POI's real content first shows. A loading placeholder does not count, and a malformed hotspot that fails to load should never be reported. While here, the launch tests should also confirm two things: bad hotspots do not stop the rest of a layer from loading, and a reload does not bring back nodes of POIs that have been removed.

Today the client listener registered in this test's setUp only overrides onLayerLaunched, which records the layer name and launch context. Nothing tells the client when an individual POI's content becomes visible. PoiNode calls driver.onCreate once a non-throbber renderable arrives, which marks the moment content is really on screen. That is the natural hook, so I am posting an AugmentShownEvent from there, guarded by a per-node shown flag so it fires only for the first real renderable. PoiNode does not know its layer, so ArFragment.addPoiNodes hands it layerSource.getLayer() when it creates the node.

I am not firing this from ArFragment when nodes are added. At that point the node only holds the throbber, and the client would be told about content nobody has seen yet. Hooking the renderable callback ties the notification to what is on screen. The flag matters because a node can receive more than one real renderable, and the client should hear about each POI once. A throbber must never trip the flag; the existing instanceof ThrobberRenderable check already separates the two cases.

In the test I add a shown list and override onAugmentShown to record layer name plus poi.getId(). That needs the SDK's Poi type imported. How the bus event is turned into the SDK's Layer and Poi types probably lives in the SDK client and still needs a look, but the test only relies on the names coming through.

For the launch test I add a third hotspot whose text uses "name" in place of "title". The comment I am adding with it says such a hotspot is malformed and the others still load. After launch the test expects shown to read "[sights/a, sights/b]". That pins three things: the layer name reaches the client, each loaded POI is reported exactly once, and the malformed one is never reported. It also depends on the rendering under Robolectric delivering real renderables in a, b order, which I should confirm holds before trusting the string comparison.

The reload test gets a plaque, a POI anchored to c. When the refreshed layer drops c, the removed list must now read "[c, plaque]", so an anchored child is reported as removed along with its parent. Then I reload again with only a and c. The AR view should hold [a, c], and c's node should have no children, so nothing of the old plaque comes back with the gate. To reach the node I split the reflection out of arPoiIds into a poiNodes helper that returns the LayerNode. arPoiIds and the child check then share it, and I can call getPoi("c").getChildren() on the result.

One edge case to keep in mind: a replaced POI probably gets a fresh PoiNode with its own flag, so it may be reported as shown again after a reload. The current assertions do not pin that, and I am not asserting anything about it here. The shown assertion stays in the launch test, where the sequence is unambiguous.